When cropping fails, for example because the crop is larger than the source, `loadCroppedBitmap` in `FilterSettings` returns null but leaves the full-size source bitmap it already loaded un-recycled. On repeated failures this wastes memory. The method should still return null, and it should free the source bitmap it loaded.

Today `loadCroppedBitmap` declares `bitmap` inside the try block and assigns it from `BitmapLoader.loadBitmap`. It then works out a width and height from `ratio` and returns `croppedBitmap`. Any exception lands in a catch that returns null. Because `bitmap` is scoped to the try, the catch cannot reach it. A loaded source bitmap whose crop then throws is never recycled, and its native pixel memory lingers until collection.

I move the declaration of `bitmap` above the try, initialised to null, so the catch can recycle it. The guard matters. `bitmap` is null if the load itself threw. It may already be recycled. It might also be the same object as `croppedBitmap`, since a full-size crop can probably return its source. So I recycle only when it is non-null, not yet recycled, and different from `croppedBitmap`. For that comparison, `croppedBitmap` also has to be declared before the try, initialised to null. I still need to check how it is declared today. A test should force the crop to throw, then check that null is returned and the loaded bitmap reports `isRecycled()`. The success path must still return an unrecycled bitmap.